The indicator chart fragments name the same things in different ways. The host activity is called `mainActivity` in some and `company` in others. The series being plotted are generic `data1`/`data2`, and the point count is sometimes `yVal`. This makes the fragments hard to read and compare. The names should say what they hold, and they should match across all the chart fragments, with behaviour unchanged.

In COPPFragment, the host cast to ChartsActivity is held in `mainActivity`. That local supplies `ticker`, `ohlc` and the colour context for `ContextCompat.getColor`. The windowed COPP slice, the last `periodRange` values of `coppValues()`, is called `data1`. In sibling fragments the same host is called `company`, and the window size is `yVal` in ADL and Aroon, while COPP already uses `periodRange`. I'm settling on `activity` for the cast host, shadowing the fragment property, so every fragment reads the same. I'm also naming each slice after its indicator: `copp` here, `ema10`/`ema50` in EMA, and `cel` in Chandelier Exit.

This is purely a rename. The `periodRange > 0` guard, the size check against `periodRange`, the subList bounds and the unpadded Y-axis fit all stay as they are. Shadowing `activity` is fine because the only later uses in this method are the colour lookup and the fields already read. I should still check that nothing further down expects the fragment's nullable `activity` property. Existing chart tests, if there are any, should pass unchanged. The useful checks are that the COPP line still draws the last `periodRange` values in red and that the chart stays empty when the series is too short.